When the backend can't offer a route, the app either shows a generic failure or nothing useful. The backend already knows why: the trip is too long for the region, no vehicle is free, a requested accessibility option isn't offered, or the chosen time has passed. Riders should see that reason as a card in the route results carousel and in the category sheet. Each card's button should take them to the right fix: adjust the search, the time or the options, or depart now. The rest of the results must keep working alongside these cards.

Today the planner search tests cover the happy path and one failure. When the route search is down, the results view offers "Try again", and tapping it after the backend recovers brings back a route list with "Rideshare" in it. Nothing covers the case where the search succeeds but the backend reports a specific reason there is no route. The app needs to show those reasons as cards, and the tests should lock in both what each card says and where its button sends the rider.

I want to drive each error from backend state rather than fake the response. For a trip that is too long, I shrink the Riyadh region's maxTripKm to 20 and plan to King Khalid Airport. For no vehicle free, I set vehiclesAvailable to false. For an option that isn't offered, I give the region an empty accessibilityOptions list while the rider has Wheelchair selected. The stub backend's Region has to accept maxTripKm and accessibilityOptions, so I rebuild the region from its existing fields with those values changed. That way the cards prove the backend computes the error and the app renders it, not that the app guesses. A small helper waits until both the title and the button text appear, then taps the button. After that I check currentScreen: START for "Adjust search", TIME_PICKER for "Adjust time", OPTIONS for "Adjust options".

The options case needs care. The options list is loaded when the app starts, so the rider can tick Wheelchair even though the region no longer offers it. So I launch through SplashScreenActivity and follow to the main screen. I open the options bubble, wait for "Wheelchair", click the first row and save. The search that follows then asks for an option the backend no longer offers.

The passed-time card acts differently from the others. Its button is the depart-now string, and it doesn't just move to another screen. It has to clear the picked time and search again. In the test I set the picker to 00:00 today, which is always in the past, confirm it and plan. I tap the card, then assert three things: "Book and pay…" shows up, screen.searchTime.at is null, and the first stop's rounded scheduled pickup falls between now and ten minutes from now. Without that last check, a stale time could survive behind the new result.

The category sheet is a separate surface and needs its own test. With no vehicles, the multi-result sheet shows the same error, and its button caption reads "ADJUST TIME" in capitals, which also leads to TIME_PICKER. Then I restore vehicles and plan a multi-result search to the airport. The bus row's tripTime should still match a "\d+ min" pattern. An error state on one category must not leave the sheet's other rows broken or empty.

One existing test in another suite needs a look. It searched from "Fahd" to "Fahd" to reach the error container. That probably now yields a backend-computed error card rather than a failed search, so I switch it to set routeSearchDown and search to "Park Mall". I rename it to describe a failed search. It then still checks that the error container replaces the results list.